The Robolectric tests that check error and confirmation dialogs are flaky. They wait for any dialog at all, so a loading progress dialog can satisfy the wait, and the message is then read from the wrong dialog. Also, the profile-picture test starts the image screen but never checks that the image actually appears. The tests should reliably read the intended dialog and confirm the picture loads.

Right now several tests in ProfileTest, EarningsTest and HomeTest each wait for ShadowDialog.getLatestDialog() to be non-null, then call HomeTest.dialogMessage() to read android.R.id.message. If the screen shows a ProgressDialog while the request runs, that wait can end early on the progress dialog, and the assertion reads its text instead of the server's reply. The fix belongs in one place. I'll have dialogMessage() itself wait until the latest dialog exists and is not a ProgressDialog, so it becomes throws Exception. Then I'll drop the separate waits in wrongOldPasswordShowsTheServersMessage, the earnings request test and the Page_News failure test, which also lets ProfileTest and EarningsTest drop their ShadowDialog import. Changing every caller instead would repeat the same condition and leave room for the next test to forget it. Other callers of dialogMessage() probably exist and must now handle the checked exception, so that still needs a check.

For the picture test, simply calling setup() on Image_Of_Profile proves only that the activity starts. I'll take the ImageView with id imageView_profile from the built activity and wait until getDrawable() is non-null. That pins down that the image from the Image extra really loads.